On the partner detail screen, a pull-to-refresh and a load-more can overlap, and the slower reply currently wins. An older reply can overwrite or append stale rows to the newer list, and it can stop the wrong spinner. Also, when a load-more fails (empty body, unparseable body, or a non-zero retCode), the page counter stays advanced, so the next load-more skips a page. Only the latest request's reply should update the list, each reply should end its own spinner, and a failed load-more should be retryable for the same page.

Today `handleResult` in `NetContent` reads the activity-wide `getDataType` to choose between `finishRefresh` and `finishLoadMore`. It then applies whatever body arrives to the list, header and total. With overlapping requests, `getDataType` reflects whichever request was started last, so an earlier refresh's reply can end the load-more spinner instead. A stale reply is also applied as if it were current. Separately, `indexPage` is probably advanced before a load-more is sent. None of the failure branches touch it: the null or empty body, the null parse, and the non-zero retCode that only shows `getRetMessage()`. So a failed page is skipped on the next attempt.

I want each task to remember what it was sent for. I'll give the activity a counter, `requestSeq`, that is bumped just before each `NetContent` is built. Each task captures that counter and `getDataType` into final fields at construction. The spinner is stopped using the captured type, and it is stopped before anything else, so every reply still ends its own spinner even when it is stale or broken. After that, a reply whose sequence is no longer the latest returns without touching data. I prefer this to cancelling the older task, because cancelling could leave its spinner running. In the three failure paths, a load-more steps `indexPage` back by one. That only happens for the latest request, because stale replies have already returned, so a stale failure never rolls the page back twice.

Tests should pin down several cases. A refresh reply arriving after a newer load-more must not alter the list, but it must still finish the refresh spinner. A load-more that fails for each of the three reasons leaves `indexPage` where it was before the attempt. A successful reply to the latest request still updates the list as before.